The order-type and status constants that after-sales and meeting-order logic compares against live in a class named xe5. That name says nothing, so the checks in GoodsView, the return-goods and after-sales screens and NewOrderDetailBean are hard to read and easy to misuse. The class should get a descriptive name that says it holds after-sales order constants, and every caller should use it. Behaviour must stay exactly the same.

Today GoodsView's click handler opens the seller's shop for outer meeting orders. For any other order it opens the shop only when the seller is not official, the order is not an fx order, and the order type is neither "youpin" nor any of xe5.s, xe5.t or xe5.u. The same class is used elsewhere. ApplicationReturnGoodsActivity routes xe5.t orders to OfflineReturnGoodsActivity. AfterSalesDetailActivity compares status to xe5.a through xe5.d and user role to xe5.z. NewOrderDetailBean.isMeetingOrder checks s, t and u. Nothing in the name tells a reader any of this. I'm renaming the class to AfterSalesOrderConstants, which fits where it is used. I leave the fields as s, t, u, a, z so this stays a pure rename and no values or conditions change. Naming the fields is a separate step. Some view-model classes with unclear names are getting descriptive names in the same pass.

Every import and reference has to move together, including the Java files beyond this one, or the build breaks, and comments that mention xe5 should move with them. In this file that means the import, the three equals checks and the explanatory comment. The condition order and its logic stay as they are. A compile across all modules is the main check, ideally with a search confirming no xe5 references remain. A small test of the GoodsView shop-link decision, and of isMeetingOrder for the s, t and u types, would show the behaviour is unchanged.